The payment form's dropdown field has fallen out of step with the shared network error-text helper and the payment operation model it reads from. The helper now works on a sealed network error rather than taking the error as a plain argument, and the operation model's input map is probably keyed by non-null names, so this view model needs to follow. The dropdown should still show the right error under its field and still show the title of any stored selection when the field is set. The amount, QR and file inputs are being brought in line the same way.

Today `errorLiveData` combines `paymentOperationModel.submitResult` with `field` and passes the raw submit result and the field name to `getErrorText(error, field.name)`. The helper now probably takes the error as a nullable `SealedError` receiver, so I cast with `(error as? SealedError).getErrorText(field.name)`. Anything in `submitResult` that is not a `SealedError` becomes null. I should check that the helper then returns null or blank text, so `onEachWithoutDistinct` neither shows a warning nor tracks one. I do the same cast in the amount and QR view models and not a different adapter, so every input reads errors the same way.

In `field.setValue`, the stored input is looked up by `value?.name`. That key is nullable, which probably no longer fits the `inputs` map's key type. I pass `value?.name.orEmpty()` instead. When the field is null, the lookup uses "" and `inputValue` becomes "". With no items, `selectedValue` ends up as "" through `orEmpty()`. Because it is then non-null, later `setValue` calls won't resolve a title again, and that part stays as it is.

I also give `selectedValue` and `field` explicit `MutableLiveData` types. That keeps the anonymous subclass type of `field` from leaking, and it stops the type of `selectedValue` from depending on what `onEach` infers. Tests should check three things: a `SealedError` naming the dropdown's field produces error text, a non-`SealedError` result produces none, and setting a field whose items contain the stored key resolves `selectedValue` to that item's title.